LocationWorker, our stop-following foreground service, builds its ongoing notification and gets location callbacks through in-house helper types: a custom notification builder, a custom action type, a custom location-listener interface, and some unclearly named helpers. One of those helpers comes from an internal Google ads package. The code is hard to read and fragile to maintain. I want the service to use the standard platform and AndroidX notification and location APIs, the same as our other location services. The notification must keep its current content, "End Trip" action, ongoing/non-dismissable behaviour and silence.

Right now LocationWorker implements CompatLocationListener and keeps a NotificationBuilder field. It sets up the notification by poking at the builder's internals. It calls setFlag with FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL, writes notification.icon and notification.vibrate directly, and assigns the priority and contentIntent fields. It adds the "End Trip" action by pushing a BottomSheetCallback into the actions list. In onCreate it constructs an a0_2 and throws it away. The list form of onLocationChanged hands off to d_2.a, which lives under an internal ads package. What any of these unclear types really guarantees is hard to tell. Depending on an internal ads class for location delivery is the kind of coupling that breaks silently.

All of these map cleanly onto public APIs. FLAG_ONGOING_EVENT becomes setOngoing(true), and FLAG_AUTO_CANCEL false becomes setAutoCancel(false). The icon becomes setSmallIcon. The priority, content intent and vibration pattern get their setters, and the action becomes addAction with a NotificationCompat.Action built from the same icon, "End Trip" label and stopPendingIntent. NotificationCompat.Builder already takes the channel id in its constructor, so both construction sites keep "channel_loc_norlatix". The service implements android.location.LocationListener. The list overload can then defer to the interface default through LocationListener.super. As far as I know, that default forwards each fix to the single-location callback, which is presumably what d_2.a was doing. I should confirm the single-location onLocationChanged override still exists and does the real work. The discarded a0_2 construction becomes a discarded MutableLiveData. That keeps the side-effect-free shape without inventing new behaviour, though it is probably dead and worth revisiting.

I could keep the wrapper types and just rename them, but that still leaves the service depending on code whose contract is unclear. I'd rather go straight to NotificationCompat. It handles the pre-O versus O+ differences itself and is what every future reader will recognise. The g1_2 import looks unused, so it goes. I also pull in ServiceInfo, since the foreground start probably needs a location service type on newer API levels. The startForeground call still needs a look to make sure it passes one.

Edge cases matter around priority. The code sets PRIORITY_HIGH and then, when SDK_INT is at least O, drops it to PRIORITY_LOW. The comment notes channel importance takes over from API 26. I keep that ordering with setPriority calls so older devices still see a high-priority ongoing notification. setSound(null) and a single-zero vibrate pattern must survive, so the notification stays silent. The notificationManager lookup through AndroidCompat for M and above is left as is.

The same migration needs to land in TicketLocationService, LocationService and ForegroundLocationService, which use the same or sibling helper types. Otherwise the old helpers can't be retired. In LocationService the aggregatedState field changes type to MutableLiveData, so its callers need checking. After that, I need to search for any remaining users of the old builder, action and listener types before deleting them.

A test should build the notification and check these things: FLAG_ONGOING_EVENT is set and FLAG_AUTO_CANCEL is not; the small icon is the norlatix logo; the title is "Next: " and the text "Fetching location..."; there is exactly one action labelled "End Trip" wired to the stop intent; and there is no sound. It should cover priority on both sides of the O boundary. A second test should feed a list of locations to onLocationChanged and assert that each one reaches the single-fix handling.